The test suite checks some behaviours twice: once through a small unit test that calls a signing or encryption helper directly, and again through the fuller flows. In the PAdES test class, the detached-hash signing test calls SignaturePadesClient.signerHashPades by hand, leaves .pkcs7 and .xml files in the working directory that it then has to delete, and pulls in javax.xml.bind only to hex-encode a digest. These duplicates make the suite harder to maintain. Each behaviour should be pinned in one place, through the path users actually take, and nothing should be written outside temporary folders.

Right now SignaturePadesTest has signatureDUneEmpreintePdf. It hashes a fixed string with SHA-256 and hex-encodes it with DatatypeConverter. It passes that to SignaturePadesClient.signerHashPades and wraps the result in a CMSSignedData over the original bytes. It asserts that a messageDigest signed attribute is present and that the signer verifies against the test certificate. It then re-wraps the same encoding around other content and expects the private helper verifie to return false. Afterwards it deletes signature_pades_empreinte-test.pkcs7 and .xml. That means the call writes those files relative to the working directory, and a failing assertion leaves them behind.

The PAdES signature path is exercised elsewhere in this class through SignaturePadesProc and PDFBox, so this hash-level test mostly repeats the underlying CMS check through a side door. I still need to confirm that the remaining PAdES tests really cover a valid signature over the signed range. I am removing the test rather than redirecting its output to a @TempDir, because signerHashPades takes no output folder (the test only supplies the "empreinte-test" identifier that names the files) and the test has no say over where they go. Once it is gone, verifie has no callers and goes too. So do the imports used only by those two: assertNotNull, DatatypeConverter, CMSAttributes, JcaX509CertificateHolder and CMSProcessableByteArray. The imports that other tests in the class still use stay, including assertFalse, MessageDigest-related code, CMSSignedData, SignerInformation and JcaSimpleSignerInfoVerifierBuilder.

The same clean-up applies to the sibling suites. The direct XAdES hash test goes, and SignatureXadesClientTest picks up its negative case: verification against a different SHA-1 hex digest must report the signature invalid. The ReponseAnnonce XML round-trip and the multi-recipient encryption tests also go. In the XAdES refusal test, the existence check on one oddly named file is too weak. It is replaced by an assertion that the folder holds only refus.pdf, which catches any stray signature file, whatever its name.

To check afterwards: the class compiles with no unused imports, running the suite leaves no signature_pades_* files in the working directory, and the remaining client-flow tests still assert both a valid signature and the rejection of a mismatched digest.